Nothing in the browse tests covers the details screen, even though people use it for a lot. There is no check that a series shows its season title, seasons and episodes, or that a movie shows its description. Nothing checks that the favourite button adds the title to the account and removes it on a second press. Rating is untested: confirming with no rating should show a toast explaining the 1–100 range, and a real rating should be saved. Sharing should open a chooser for plain text. I want one test that covers all of this, so regressions in the details screen get caught.

The helpers I would build on are thin. `button` takes a details screen's button list by id and returns `findViewHolderForAdapterPosition(position).itemView`. That only works if the RecyclerView has already laid out a holder for that position. In the test environment nothing probably forces a layout pass, so the lookup can return null and the helper fails with a null pointer. `popupButton` does two jobs. It reads the PopupWindow field by reflection and checks that it is showing. With a null text it returns the first EditText in the content; otherwise it returns the clickable TextView with matching text. It also prints every popup TextView before it throws, which is leftover debugging.

To make `button` reliable I scroll the list to the position first. Then I measure it at an exact width of 2000 and at most 2000 high, and lay it out to its measured height, so the holder exists before I ask for it. I considered going through the adapter directly, but a real laid-out holder is closer to what a user taps.

For the rating flow I need the popup's content itself, to find the RatingBar, and not only a button in it. So I split out a `popup(activity, field)` helper that returns the content view after the showing check. `popupButton` then only searches that view. The null-text EditText branch and the debug print go away. While I'm in the file, the search test's `assertTrue(... || true)` around `performIdentifierAction` asserts nothing. Calling the action plainly says the same thing honestly, since the next assertion on the started activity is what actually checks it.

The new test signs in and opens the first item under "Series". It expects a DetailsActivity showing "Harbour Lights - Season 1", with two items each in `seasons_rv` and `episodes_rv`. A small `count` helper reads the adapter's item count for that. Then it opens the first movie and checks the description text.

Favourite is the first fab. One tap must make the account favourites endpoint contain "The Long Road", and a second tap must make it disappear. That catches a toggle that only ever adds. Rating is the second fab. Pressing "Data popup ok" right away must leave the toast "A rating goes from 1 to 100 (percent)". Opening the popup again, setting the RatingBar to 4 and confirming must make the rate endpoint for asset 201 report `"rating":80`. That pins the scaling from stars to percent. Share is the third fab. I click it directly, and the next started intent must be `ACTION_CHOOSER`, wrapping an intent of type "text/plain".

This test leans on DetailsActivity working end to end, and the activity is changing alongside it. It now keeps the account asset info it fetched, falls back to "details_page_A" as the screen type, and passes the asset id, name, type, series and season ids, favourite flag and entitlement to the template fragment as arguments. The templates probably need to read those arguments for the fabs and lists to behave. I still need to check each template fragment that reads them, and the fake backend's data for series, seasons, episodes, favourites and ratings, so that the counts and texts the test expects line up.